The view bindings in MyDetailsActivity look up their view IDs through R.ViewIds2, and so do ShowBankAccActivity, PersonalDetailsActivity, PersonalDetailsNewActivity, PasswordLoginActivityCopy and the binding class for MyDetailsActivity. Android defines view IDs in the standard R.id class. Every view reference in these screens should resolve through R.id, so the profile, bank and login screens build and bind to the views declared in their layouts.

Right now every @BindView field in MyDetailsActivity points at R.ViewIds2: the four section layouts, the back button, the three warning icons and driving_lic_expired_tv. Why these references use ViewIds2 instead of id is unclear. The standard Android resource class for view IDs is R.id, and the layout IDs themselves (personal_details_lay, bank_info_warning_iv and the rest) stay the same. So the fix is to swap only the nested class and leave every field name, type and ID name alone. I am not adding an alias or a wrapper class, because the other references should simply follow the usual convention.

The same mismatch also shows up in the handwritten MyDetailsActivity_ViewBinding constructor. Its findRequiredView calls must move to R.id too, or they fail to compile and disagree with the annotations. The same goes for ShowBankAccActivity, PersonalDetailsActivity, PersonalDetailsNewActivity and PasswordLoginActivityCopy, including the findViewById calls for imgClose in the snackbar code. Other files probably still reference ViewIds2 and still need a search. A test should check that the project compiles and that opening each screen binds all its required views without a missing-view failure.